The photos step of the yearbook form dispatches clicks to fragment handlers whose names no longer match the fragment's click-handler naming. The six photo slots call the photo handler and the seventh control calls a navigation method directly. We want these click callbacks aligned with the fragment's renamed handlers, so the binding keeps compiling and every photo tap and the "next" action still reach the fragment.

The binding's click dispatcher switches on a source id. Cases 1 through 6 forward the view to `fragment.onPhotoClicked(view)`, and case 7 calls `fragment.navigateNext()`. Each case first copies `this.fragment` into a local and does nothing if it is null, so a click before the fragment is set, or after it is cleared, is ignored. The fragment's handlers are being renamed to an `onXClick` style: `onPhotoClick(View)` for the photo slots and `onNextClick()` for the next button. The binding has to follow, or it calls methods that no longer exist.

I only change the method names at the call sites. The null checks, the case numbering and the passing of `view` to the photo handler stay as they are. Routing "next" through a click handler, and not calling navigation directly, lets the fragment decide what a next tap does, for example validating first. The fragment's method declarations and any layout XML that names these handlers also need updating. Probably a look for other callers of `navigateNext` is needed too. A test should check that a tap on each photo slot reaches `onPhotoClick` with the tapped view, that a tap on next reaches `onNextClick`, and that nothing fails when no fragment is set.